The VTS activation view model no longer builds against the current state and repository APIs. It still uses the old shared `update(state, ...)` helper and old state field names. It still reads user, dashboard and vehicle-image data through properties that have been replaced by getter functions whose flows can emit null. Its calls to the connectivity, VTS service, user, dashboard and OTP APIs also use parameter names that no longer exist. The screen should compile and behave as it does today: form prefill, picklist countries, car preview, loading state, activation result, and OTP confirmation of the phone number.

Right now the view model fills `vtsFirstActivationState`, `carDetailScreenState` and `requestResultScreenState` through a free `update(stateFlow, field = ...)` call. The arguments use names like `icon`, `previousMobilePhone`, `countryList`, `colorHex`, `vehicleImage`, `vehicleColor`, `vehicleColorChoice`, `termsAccepted`, `privacyAccepted`, `showLoading`, `response` and `errorText`. The state types now come with receiver-style `update` extensions on their `MutableStateFlow`s, and those extensions use different field names. The old calls resolve to nothing. So the fix is mostly mechanical. Each call becomes `state.update(...)`, with each argument mapped onto the new name: `prefixIcon`, `oldPhone`, `allTranslatedCountries`, `carColor`, `carImage`, `vehicleColorString`, `vehicleColorKey`, `isTermsAccepted`, `isPrivacyAccepted`, `isLoading`, `isSuccess` and `errorMessageKey`. I keep the values that flow into each field exactly as they are.

The data sources changed too. `userRepository.userData` becomes `getUserDataOrNull()`. I still take only the first emission, and in the init prefill I still return early when it is null, so the init prefill and `updateProfileInformation` keep their semantics. `dashboardRepository.myDashboardData` and `vehicleImages` become `getMyDashboardData()` and `getVehicleImages()`, which appear to emit nullable values, much like the car-history screen now handles them with `?.`. Here the collectors dereference `dashboard.buildCountry`, `dashboard.vin` and `images.externSide` directly. I put `filterNotNull()` in front of them instead of spreading safe calls through the body. A null emission then leaves the state alone rather than writing nulls into it. That matches the old non-null contract, and the inspect screen is taking the same approach. Picklists now come back nullable as well. There I add safe calls, so a null list resolves `selectedList` to null and the country field is passed null.

Several call sites need renamed parameters. `getTokenForConnector` takes `connectorType`. `setVTSConfiguration` takes `token` and `registrationCountry`. `changeVehicleInfo` takes `requestBody`. The user update request uses `birthDate` and `pushNotificationsEnabledOnDeviceOS`, and it no longer accepts `preferences`, so I drop the explicit null. The "IT" fallback for the registration country and the uppercase handling stay as they are.

The OTP call needs more thought than a rename. `startCompleteOtpFlow` now takes `subtitle`, `isEmail` and `contact`, along with three callbacks: `onVerificationSuccessForRecoveryFlow`, `onTerminateFlow` and `onVerify`. It no longer takes `screenshotContent`. The old code recorded the verified number in `goBackCallback`. I believe the equivalent is `onVerify`, so that is where `oldPhone` gets set to the current `mobilePhone`. This is a phone flow, not an email flow, so `isEmail` is false, and the other two callbacks stay no-ops, as the old ones were. I should still check that `onVerify` only fires after a successful verification. Otherwise `oldPhone` could be updated too early.

Some edge cases deserve a check. The build-country rule still maps "WP" to the user's country, uppercased, and falls back to "IT". The color preview still comes from the choice key rather than the title. `requestResultScreenState` is still set before `_activationResponse.send`, so observers find a matching `isSuccess` and `errorMessageKey`. I also need to confirm that the new extensions treat a null argument as "leave unchanged", the way the old helper presumably did. If they do not, the null picklist path and the optional fields in the prefill would start clearing data.

For tests, I would pin down that a null dashboard or image emission does not touch `carDetailScreenState` or `vtsFirstActivationState`. A null user should leave the form untouched. A null picklist result should not crash. `sendRequest` should set `isLoading` to true and then false around the call, and populate `isSuccess`/`errorMessageKey` before the channel emits. The verify callback should copy `mobilePhone` into `oldPhone`. Other screens are migrating in the same way, so the rest of the callers probably need the same treatment.